On the map address picker, tapping a spot with no nearby POI leaves the earlier tap's point and title in place. Confirm then hands back a stale location from another area. A failed POI search also crashes the screen. Confirm should return only the last tap's location, and a failed search should leave the list untouched.

Today onRegeocodeSearched sets latLonPoint from the first POI whenever the regeocode address has POIs. When the list is empty it does nothing, so latLonPoint and the snippet text still hold the previous tap's station. Confirm then returns that old point, even though the new tap may be in a different city. In the no-POI case I clear latLonPoint to null and set the snippet to an empty string. Confirm then has nothing to hand back, and the screen should stay open. I am not inventing a fallback point, because an address with no POI gives no title to confirm. I still need to check that the tv_sure handler refuses a null latLonPoint rather than finishing with it.

Separately, onPoiSearched logs poiResult.getPois().size() without checking anything. A failed search, for example one with no network, arrives with an error code and a null result and throws there. The fix is to return early unless rCode is 1000 and poiResult is non-null, so the list stays as it was. A test should deliver a failed search (null, 1806), then a tap on a station with a POI, then a tap with an empty POI list. It should assert that the snippet is empty and that confirm does not finish the activity.